Several Robolectric tests that make or inspect media through the machine's ffmpeg and ffprobe each carry their own private copy of the same helper. That helper runs a command, discards stderr, asserts a zero exit code and returns stdout as ISO-8859-1 text. At least one camera test also has its own ffprobe parsing. These copies drift and bloat every test that needs them. The wish is for one shared place that all these tests use to run ffmpeg and ffprobe, with each test's behaviour and assertions kept exactly as they are today.

In VideoWithVoiceEffectAsyncTaskTest, a private static run(String...) starts a ProcessBuilder with stderr sent to DISCARD and copies the process's input stream into a ByteArrayOutputStream. It then asserts that waitFor() returns 0 and decodes the output as ISO-8859-1. The test uses it once to build a one-second black video with a 440 Hz sine track, and once to ffprobe the revoiced output for stream types and duration. SpecialJoinAudioToVideoAsyncTaskTest and TextWatermarkFfmpegFilterTest hold the same method body. BaseCameraActivityTest has its own ffprobe-to-map parsing.

I'm moving run into a shared test utility, a final class Ffmpeg in com.daltetro, and keeping its body as it is. ISO-8859-1 matters because the watermark tests read raw pixel bytes back through getBytes("ISO-8859-1"), and that round trip only works with a one-byte-per-char charset. The zero-exit assertion stays inside run so that a failed ffmpeg call still fails the test. I'm also adding a probe(File) that returns a map of video size, audio presence and duration, which the camera test can use in place of its own parser. This file keeps its inline ffprobe call, because it asserts on the csv output split by whitespace, and rewriting that isn't needed.

In this file, the calls become Ffmpeg.run, the com.daltetro.Ffmpeg import comes in, and the ByteArrayOutputStream import goes out. InputStream is probably still used elsewhere in the file, so I need to check before removing it. The other test classes need the same import cleanup. No new test is needed. The existing assertions (video then audio streams, and the FAST duration check) should pass unchanged, which confirms the helper behaves the same.